The conversation deletion code in ChatDatabase uses numbered local names like whereClause1, whereArgs1 and values1. The same pattern shows up elsewhere in the codebase, for example url2, message1 and person2. In the state 3 branch of the in-chat deletion path, the suffix "1" suggests a second variable set, but no first set exists in that scope. Readers then have to work out which query each name belongs to. I want these names to say what they hold, such as the message_list delete arguments. Behaviour must not change: the same rows are updated and deleted, and the same result is returned.

Right now both deletion methods in ChatDatabase end by building a clause and argument array for message_list. The clause is "conversation_id = ? and current_user_id = ?", and the arguments are the conversation id and current user id. The method calls deleteRows with them and returns that value as the result.

In the first method, these locals are called whereClause1 and whereArgs1 because the enclosing block already declares whereClause and whereArgs for the conversation_list work. In the second method, the conversation_list update is split on conversation.getState() == 3. State 3 moves to state 2, sets delete_type and zeroes unread_msg_count. Other states get the update in the else branch. The state 3 branch names its locals values1, whereClause1 and whereArgs1, but that branch is its own scope and has no unsuffixed values or whereClause to clash with. The else branch already uses plain names. So the suffix there means nothing, and it overlaps visually with the message_list whereClause1 declared later.

My plan is to use plain values, whereClause and whereArgs inside the state 3 block, matching the else branch. Both are sibling scopes, so Java accepts it. For the trailing message_list delete in both methods I will use messageWhereClause and messageWhereArgs. They cannot become plain whereClause/whereArgs there: in the first method the outer whereClause is still in scope, and the new names say which table they target, which is better anyway. I considered pulling the duplicated message_list delete into a helper. I am leaving that out so this stays a pure rename that is easy to review. The SQL strings, column values, argument order, the MXLog call and the returned result all stay as they are.

The related files get the same treatment, such as url2 becoming coverUrl and person2 becoming otherPerson; each needs its own check for scoping clashes. A compile is the main guard. If tests exist, they should confirm that deleting a conversation in state 3 leaves it in state 2 with delete_type true and zero unread. They should also confirm that the message_list rows for that conversation and user are removed, and that the returned count equals the rows deleted.